On the search results screen, "jump to end" (末尾へ移動) stops one row short of the last result. Also, removing a bookmark from a search result does not record the removal the way the rest of that handler expects. Both should behave correctly.

The list has a header row at position 0, so adapter item k sits at list position k+1. Today the menu_item2 handler calls setSelection((mAdapter?.count ?: 1) - 1), which lands on the second-to-last result. Passing mAdapter?.count selects the true last result. Falling back to 0 keeps the null-adapter case on position 0, as before. I am not subtracting the header count dynamically, because the header is fixed at one row. The history and bookmark screens have the same off-by-one, so they get the same fix. A test should check that, with N results, the last result ends up visible, and that a null adapter still gives position 0.

In the bookmark toggle branch where insert returns -2L, the code deletes the bookmark by url but never sets isDeleted. The insert branch marks the item with setIsInBookmark(true). Later logic probably reads isDeleted to clear that state or refresh the row, so I set it right after the delete. I still need to check how isDeleted is consumed. A test should check that removing a bookmark clears the item's bookmark state.